The storage-not-low constraint controller, like its sibling controllers, refers to collaborators by opaque names such as g_2, p_2 and a_2, and calls methods like b() and j.f(). That makes it hard to read and review. It should use the real WorkManager types and descriptive accessors, with unchanged behaviour.

StorageNotLowController gets its tracker by calling g_2.c(context, taskExecutor).b(). Its matchesConstraint reads workSpec.j.f() on a p_2, and the executor is typed a_2. Even the comment can only say "the tracker returned by b()". None of these names tells a reader which tracker or which constraint is involved. The battery, charging and network controllers have the same problem, so I am renaming them all together and keeping each one's logic as it is.

Here the constructor will use Trackers.getInstance(context, taskExecutor).getStorageNotLowTracker() with TaskExecutor, matchesConstraint will take a WorkSpec and return workSpec.constraints.requiresStorageNotLow(), and the comment will follow the new name. The imports move to the androidx.work.impl packages. This is only a rename, so a test should check that a WorkSpec requiring storage-not-low matches, that one without it does not, and that the storage tracker is the one wired in, not the battery-not-low one.